The permission onboarding flow (FtueActivity and its fragments) and the linking hub screens cannot get their view models from the app's ViewModel map. The map that feeds the app's view model factory has no entries for the onboarding, half-stack, permission-flow, permissions-FTUE and step-by-step view models, nor for the linking and linking-hub-tab view models. These screens should resolve their view models from the same `@Named("view_models")` map as the rest of the app, so that they open and work within this app's dependency graph without a separate view-model setup.

This module currently contributes a small set of view models, such as DynamicActionSheetViewModel, to a Dagger map qualified `@Named("view_models")`. Each entry is an `@IntoMap` provider keyed with `@ViewModelKey`. A screen whose view model class is missing from that map has nothing to resolve it from. That is the case for the FTUE permission screens (FtueViewModel, HalfStackViewModel, PermissionFlowViewModel, PermissionsFtueViewModel, StepByStepViewModel) and for the linking screens (LinkingViewModelImpl, LinkingHubTabViewModel).

The fix is to add one provider per class into the same map, following the existing pattern. I could put these in a separate module with its own map, but the screens read from this one, so adding entries here keeps a single source. For the FTUE view models I build them the way di.viewmodel.ViewModelsModule builds them, passing PermissionsRepository, PermissionSettingsRouter, AnalyticsHelper and, for PermissionsFtueViewModel, a Context. Constructing them explicitly avoids depending on whether those classes have `@Inject` constructors. HalfStackViewModel, LinkingViewModelImpl and LinkingHubTabViewModel I take as injected parameters and return, like the action sheet provider does; that probably requires injectable constructors on them, and I still need to check that. LinkingHubTabViewModel is internal, so its provider has to be internal too. A comment should note that these mirror ViewModelsModule, so the two are kept in step.

The graph now has to supply every dependency of these providers. I am adding di.viewmodel.FtueInjectorsModule and linking.LinkSourcesModule to the component's module list. LinkingHubTabViewModel needs a `Map<ValidatorType, Validator>`, and the app contributes no validators. Dagger rejects an undeclared multibound map even when it would be empty, so LinkSourcesModule needs a `@Multibinds` declaration for it. The GAM lookup also needs a GamSearchApi, which I bind to HttpGamSearchApi. A plain Context binding must exist in the component, and so must PermissionsRepository, PermissionSettingsRouter and AnalyticsHelper bindings. I expect FtueProvidersModule or FtueInjectorsModule covers those, but I should confirm it. Map keys must not collide: if any of these classes is already keyed in another module contributing to the same named map, Dagger fails on a duplicate key, so I need to look at that too.

The provider method names (provideLocationViewModel, provideBluetoothViewModel and so on) are unclear relative to what they return. The map keys are what matter, so I leave the names alone.

A test should check that the component builds, and that the `@Named("view_models")` map contains a key for each of the seven classes. Each entry should produce an instance of the right type. The linking hub tab view model should get through construction with an empty validator map. Launching FtueActivity through the app factory should not fail on a missing view model.